The fragment that shows related curiousness items relies on unclear single-letter calls such as u(), q(), a() and h() to get its fragment manager and context and to add and commit the nested list. The meaning is hidden and hard to maintain. It should use the standard, readable Android fragment API, and behave exactly as before: the list is added with the push-down animation, and edit requires login.

Right now onCreateView builds a CuriousnessListFragment for filmId and gets a manager through u(). It sets push_down_in as both enter and exit animation, then calls a(...) and h() on the transaction. Those calls are probably add and commit. In the click handler, img_edit calls LoginChecker.checkLogin(q()) and, on success, starts the EditQuestionActivity action through Router.startIntercepted(q(), intent) with the film_id extra. I read q() as the fragment's context. I plan to replace these calls with getFragmentManager(), add, commit and getContext(), keeping the same arguments and order. The sibling fragments get the same renaming.

I keep the same manager rather than switching to getChildFragmentManager. That switch would change who owns the nested list and how it lives through configuration changes, so it deserves its own look. getContext() can be null once the fragment is detached. The click handler only fires while the view exists, so in practice this is the same as before. A test should check that frame_curiousness_list holds a CuriousnessListFragment after the view is created. It should also check that img_edit starts the edit intent with film_id only when login succeeds.